Each Robolectric screen test repeats the same setup: the runner annotation, a static hook that starts the local test server, a teardown that resets shared state, and static imports of helpers from the listening package's study-package class, called with that class name in front of every step. This makes the tests noisy and couples question and result tests to a class inside the listen package. I want the shared server start, reset and helpers to come from one common test base, so each test class states only its own steps and reads as a plain script.

Today every screen test, this answering test among them, is annotated to run with RobolectricTestRunner. It has a @BeforeClass that calls TestServer.server() and an @After that calls StudyPackage.reset(). It reaches every helper through StudyPackage, either by static import (await, play, and in other tests row and text) or by qualified calls such as StudyPackage.login, download, questionBundle, clipsLast, open, PLAYED and text. The helpers sit in com.ixleria.toefl2019.listen even though tests in the question.answering and question.result packages depend on them. That package placement is the real smell, and the copy-pasted lifecycle methods show it.

I am moving that lifecycle and the helpers into one base class, AppTest, in the root package, and having each test extend it. Inherited static members can then be called unqualified, so open() here becomes questionBundle(download(...), ...), clipsLast(3000), open(TopicOriginalAndResultActivity.class, bundle), await(original::isFinishing) and PLAYED.clear(). login becomes signIn, and in the result test finishTest becomes answer. I could keep StudyPackage and only add static imports for everything. That still leaves the annotations and the hooks duplicated, and it leaves the dependency on the listen package, so a base class is the better fit.

Some names overlap. This class declares a private static open() with no arguments, and the base provides open(Class, Bundle). Those are overloads, so the call inside resolves to the inherited one. In the same way, the private three-argument row(View, int, int) delegates to the inherited two-argument row, and WordLookupTest's text(Dialog, int) delegates to text(View, int). The old static imports of await, play, row and text must go, or they would clash with or confuse the inherited members. For readability I want a text overload that takes the activity directly. Then text(a, R.id.tv_question_number) replaces the repeated a.getWindow().getDecorView().

There is one new explicit step: onTestClock() is called after clipsLast and before opening the first activity. The old StudyPackage.open probably set the clock up implicitly. I'd rather make it visible in each opening path, and I still need to check in AppTest that the ordering matters as I expect. TestServer stays imported because the word lookup test still builds the expected audio URL from TestServer.server().baseUrl(). The base class has to start the server once per class and reset the played list and session state after each test, exactly as the removed hooks did.

The same rewrite has to land in every test that used StudyPackage: WordLookupTest, EvolutionQuestionResultActivityTest, TopicOriginalAndResultActivityTest, and the others not covered here. StudyPackage itself then either disappears or becomes a thin shim, and that still needs a look. The session token call via SessionStore and the ItemTouchHelper reflection in this test are untouched.

No test behaviour should change, so the check is that every suite still passes. In this test that means the question counter still reads 1/3, then 2/3 and 3/3 after each next(). The sorting page still shows one played clip before its mask appears, with the clock at 00:00:02 after two seconds. Four distinct clips have played by the last page, and the last page's button reads Submit. If the base class misses the reset, the PLAYED counts will leak between test methods. That is the failure I would watch for.